The order map doesn't react to the right settings changes. Switching the map layer should redraw the map with the new tiles. A change to the messages-outdated setting should reach the host activity through its toggle callback with the current value. Today the fragment's preference listener keys off other settings, so these updates don't happen reliably.

In the map fragment, onSharedPreferenceChanged calls applyMapSettings when pref.isMapKey(key) or pref.isMarkerKey(key) matches. It notifies the host's ToggleListener when isToggleKey matches, passing isToggleEnabled(). The map's tiles follow the layer: in AppSettings, getMapSetting simply returns getLayer(), read from KEY_LAYER. So the listener should match the layer key directly, and I switch the first check to pref.isLayerKey. The host callback should follow the messages-outdated setting, so I match isMessagesOutdatedKey and pass isMessagesOutdated() to onToggled. A separate toggle preference would probably no longer drive anything here. I keep isMarkerKey, and I leave the location-updates branch alone.

The cast to ToggleListener still assumes the host implements it, as the existing comment warns. A test should check two things. Changing the layer preference must trigger applyMapSettings. Flipping messages-outdated must call onToggled with the new value. I'm adding setLayer and setImageQuality to AppSettings, which should make it easy to drive those preference changes from a test.